Several test classes each carry their own copy of the same lookup that turns a short name into a registered "justgashloot:" item. MachineTest, TabletTest, GenerationTest and TrialTest all repeat it. It should live in one shared place so the namespace prefix and the registry call are written once.

Right now MachineTest.item builds an ItemStack by calling BuiltInRegistries.ITEM.getValue(Identifier.parse("justgashloot:" + id)). TabletTest.item, GenerationTest.up and TrialTest.mod each do the same registry lookup under a different name. If the mod id or the lookup style changes, four files have to change together. The tests already share the Game fixture, so I'll put a static item(String) there that returns the Item, and have each test call Game.item. Making it static matters: MachineTest.item and TabletTest.item are static helpers and cannot use a Game instance. Returning an Item rather than an ItemStack keeps it usable where tests pass a bare Item, such as put(...) in GenerationTest and assertEquals in TrialTest.

MachineTest and TabletTest keep their local item helpers as thin wrappers that build the stack. In MachineTest the BuiltInRegistries and Identifier imports are no longer used, so they go. Behaviour should not change: the same names resolve to the same items. The existing assertions already pin that down, and no new test is needed.